The pony-request dialog on the turnover screen has no test for sending when no card is selected. The existing test only covers the success and low-credit answers. I want the test to confirm that sending without a card shows the "select_card_number" toast, so the no-card path stays covered.

The existing test opens the account in EXPERT mode and goes to the TurnoverActivity. It then loops over "success_message" and "CUSTOMER_CREDIT_IS_LOW", opening the pony dialog each time and checking the server answer. Nothing checks what happens when the user presses btnSend with no card chosen. The dialog probably guards against this with a toast, and I want that pinned down. Before the loop I open the dialog once, wait for the sprCardNumber adapter to load, and set the selection to position 1 and then back to 0. I idle the main looper after each step so the selection listeners run. I expect position 0 to be the "no card" placeholder. Switching away and back makes the listener really fire, instead of relying on an initial value that may never trigger it.

After that I click btnSend. The latest ShadowToast text should equal text("select_card_number"), which proves the request is blocked before anything is sent. Then I press btnCancel so the next dialog() call in the loop picks up a fresh dialog, not this one. The loop itself stays the same. Only the test changes.